The native ad loader inflates its ad layouts and looks up the headline view by bare numeric resource values. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout or id can shift them. The loader then silently inflates the wrong layout, gets null from the lookup, or crashes on a cast. The medium home ad and the after-call ad should always use their intended layouts and headline view, whatever else changes in the app's resources, and a reader should be able to tell which layout each branch uses.

Right now NativeAdLoader handles each ad kind by inflating a layout with a hard-coded integer and then calling findViewById with another integer. Two of the branches inflate 2131558515. The default, after-call branch inflates 2131558516. All three look up 2131361873. The inflated view is then handed to the populate routines (c1_2.E, c1_2.D, AppUtils.populateNativeAdView), which fill it from the cached NativeAd. Nothing ties these numbers to actual resources. They only happen to match the current generated R values, so this code breaks as soon as the resource set changes.

The fix is to refer to the resources by name through the app's R class: R.layout.native_ad_medium, R.layout.native_ad_aftercall and R.id.ad_headline. The class lives in the com.belmera.digitalclock.livewallpaer.alarmclock package, so it needs an explicit import here in app.ads. Once the values are symbolic, the compiler checks that each resource exists, and the ids move with any regeneration. I considered keeping the literals with comments naming their targets. That documents the problem but does not fix it, so I am not doing that. Looking ids up by string name at runtime would also work, but it gives up the compile-time check and costs a lookup per ad.

The same literal-id pattern shows up in the preview and options click handlers, and I am converting them in the same pass so no stale numbers remain anywhere. I must make sure each literal maps to the resource that currently carries that value, or I would change behaviour rather than just naming it. One oddity needs a look: the after-call branch casts the ad_headline lookup to Button. The symbolic name keeps the same lookup, but whether that view really is a Button in native_ad_aftercall should be checked. The headline locals also look unused, and I am leaving that alone here.

A test should inflate each ad kind's branch and confirm three things: the expected layout is used, the ad_headline lookup returns a non-null view of the cast type, and the populate routine runs without an exception. Ideally it should still pass after an unrelated resource is added.